Test code across the suite calls a manual eviction of the shared JPA cache before nearly every read-back. Without it, rows changed by raw SQL or bulk updates read back stale. Any forgotten call gives a confusing false failure. Tests should always see the database's current state without that boilerplate.

Right now the read helpers such as leerFila and the id-renumbering helper call TestDB.emf().getCache().evictAll() before creating a fresh EntityManager and calling find. The corte-de-caja test does the same before imprimirTicketCorte. The reason is that the factory's shared second-level cache keeps entity state across EntityManagers. Writes that bypass JPA, like TestDB.sql updating caja.total or a primary key, or a JPQL executeUpdate, leave that cache stale. Every test author has to remember the eviction, and dozens of call sites do.

Rather than centralising the eviction inside TestDB.sql, which would miss bulk updates run on a test's own EntityManager, I want the test factory itself to stop using a shared cache. That setup probably lives in TestDB and still needs a look. After that, every call site can simply drop the call. Reads must still go through a new EntityManager, because the first-level cache remains. The renumbering helper updates the key column and then finds by the new id, and it has to keep working. Tests that adjust caja totals by SQL and then read them through CajaController are the ones that pin down the behaviour.